Analytics event names and event-bus keys in the splash screen are written as bare literals: the string "open_app" and the integer key 1 for the data-ready event. They should refer to shared named definitions, so that a typo or a mismatched key cannot quietly break tracking or the startup flow.

Right now SplashActivity logs the app-open event by passing the raw string "open_app" to FirebaseLogEvent.logEvent. In onResume it subscribes to RxBus with the magic key 1. When that key fires, it fetches the config from BeltetecMobileAds and calls startHome. Nothing ties that 1 to whatever posts the init-done event. If the two ever drift apart, the splash just never advances. The same pattern shows up elsewhere, with "over_show" and "open_ads_activity" as literals in AdsActivity and MainActivity.

I'll use FirebaseLogEvent.OPEN_APP for the event name and BeltetecMobileAds.INIT_DATA_DONE for the bus key. The comment should name the event, not "key 1". I put the event-name constants on FirebaseLogEvent and the bus key on BeltetecMobileAds, so each one lives beside the code that uses it, and I avoid a separate constants file. The constant values must equal the old literals exactly, otherwise existing analytics dashboards split. I also need to check that the publisher of the init-done event now posts INIT_DATA_DONE rather than 1. A test should check that OPEN_APP equals "open_app", and that the splash reaches startHome when INIT_DATA_DONE is posted.